InfoTipoOrdenEntrada's equals throws a NullPointerException when either object has a null owner-id array (listaIdsPropietarios). The class also overrides equals without a matching hash code, so equal instances can land in different buckets of hash-based collections. Comparison should treat two null arrays as equal and a null versus a non-null array as unequal. Instances that compare equal must hash identically, so they behave correctly as keys in maps and sets.

Right now equals compares listaIdsPropietarios.length against _cmp.listaIdsPropietarios.length directly, then walks the elements. If either side's array is null, that dereference throws. I'll make the length check null-aware: same reference (which covers both null) is a match, otherwise both must be non-null with equal lengths. The element loop also needs a null guard on listaIdsPropietarios, because when both arrays are null the result is already true and the loop would still read .length. The order-sensitive element-by-element comparison stays as the comment describes. The _cmpMap recursion guard around the comparison stays untouched.

For hashing, I'll combine the scalar fields and the strings with the usual 31-multiplier pattern. id, tipoExterno, tipoInterno and idTipoCentro are used directly, admiteDinamica becomes 1 or 0, and nombre, descripcion and zonaReparto are each null-guarded. I'm leaving the owner-id array out of the hash. Equal instances still agree on every hashed field, so hashing fewer fields stays consistent, and it avoids any array-null handling in the hash. zonaReparto probably has its own equals and hashCode, which still needs a check. Tests should cover both arrays null (equal), one null (unequal and no exception), and {1,2} against {2,1} (unequal). They should also confirm that equal instances return the same hashCode.